The generated Java helpers and peers read the system property jaldalia.native.debug to decide whether to load the debug native library LCSd or the release library LCS. Users set opendds.native.debug to pick the debug build. That property is ignored today, so the setting has no effect. Every generated class should honor opendds.native.debug.

Today the static initializer in reminderSensorDataWriterHelper calls System.getProperty on "jaldalia.native.debug". If the value is 1, y, yes, t or true, ignoring case, it calls System.loadLibrary("LCSd"). Otherwise it falls into the else branch, which probably loads LCS as the sibling classes do. The fix is to read "opendds.native.debug" instead. For consistency I also rename the local variable to _opendds_native_debug and update the comment that names the property. I leave the set of accepted values, the null check and the library names as they are. I considered keeping the old name as a fallback, but reading one property keeps things clear.

The same block is repeated in the reader helper, the type-support, data-writer and data-reader TAO peers, and the ZenbeTix helper and other peers. All of them need the same edit, and the variable names differ slightly between files. I still need to grep the rest of the project, including any code generator templates, for leftover jaldalia.native.debug references. A test should set opendds.native.debug to "TRUE" and confirm LCSd loads. It should also confirm that an unset property or a value like "on" takes the else branch, and that setting only the old property no longer selects LCSd.